This on-subscribe class, like several sibling view-model emitters, is written against types with unclear names from an `o0ooo0oo` package instead of RxJava 3's core types. It should build against RxJava 3's `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` directly, so it links and subscribes through the real library.

Today `UnionDetailViewModelOnSubscribe` imports `oOO0O0O`, `oOO0OO` and `oOO0OO0O` from `o0ooo0oo` and overrides `OooO00o(emitter)`. Its job is to run `subscribeWithViewModelCallback` and forward both the failed and the successful `BaseBean` as normal values. To bind it to RxJava 3, I import `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` under the existing short names. That keeps the body untouched, which is smaller than renaming every use. The override has to become `subscribe`, because that is the method `ObservableOnSubscribe` declares. The sibling emitters and the `create` call sites get the same treatment.

The uses here carry no type arguments, so I still need to check that the generic parameters line up with `T`. A test should subscribe to an observable built from this class and confirm that a failure arrives through `onNext`, not `onError`.